The album picker's click handler no longer builds against the gallery code. It implements an album-click interface, uses album and state types, and relies on check and sizing helpers that the gallery view model and model packages no longer provide. It also reads and writes view-model fields that no longer exist. Tapping an album must still mark exactly that album as selected in the album list, fire the view model's one-shot click event, and apply the new selection. This matters because the gallery screen cannot ship while this handler is broken.

Today AlbumSelectionListener implements OnAlbumClickListener and works against Album, AlbumItem, AlbumsState and AlbumsStates from the albums package. It checks values with ValueChecks and sizes its output list with IterableSizes. On a click it pushes an Event(true) into viewModel.albumSelected and reads the current state through viewModel.state.d(). It then maps every AlbumItem to a new AlbumItem whose flag says whether its album equals the clicked one. It reads the state again, builds an updated state with AlbumsStates.update and a ReturnItemsFunction over the new list, posts it through viewModel.mutableState, and calls viewModel.applyState.

The gallery view model is Kotlin. It exposes `albums` as a LiveData of Resource<List<AlbumItem>>, uses Album and AlbumItem from the model package, and has a removeAdsEvent and an onAlbumSelected entry point. None of the fields or helpers the listener touches exist in that form, so I am bringing the listener in line. The interface becomes AlbumListener from listeners, and the types come from model, models.Resource and media.AlbumsStates. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and the sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The click event goes through getRemoveAdsEvent().setValue, the state is read with getAlbums().getValue(), and the result is written with getAlbums().setValue and then handed to onAlbumSelected.

The listener writes into the view model, so the view model has to expose writable holders. Keeping the getters typed as read-only LiveData would force the listener to cast, or force me to add setter methods for one caller. Widening `albums`, `removeAdsEvent`, `openResultEvent` and `galleryPreviewImageUri` to MutableLiveData is the smaller step, and the constructor's `albumRepository` becomes non-private for the same kind of outside access. loadAlbums also stops launching on Dispatchers.IO with postValue. It now delegates to GalleryInitCoroutine on the main dispatcher, and the repository work moves to IO inside it. That matters here because the listener now uses setValue, which must run on the main thread. A click callback already does, so synchronous setValue is right. It also means the following onAlbumSelected call sees the value just written rather than a pending post.

The edge cases carry over unchanged. A null current state or a null item list means nothing happens beyond the click event, which has already been fired. The second read of the state is guarded by checkNotNull and throws if it turns null between reads. Every item whose album equals the clicked one is flagged, so duplicates of that album all end up selected. The search loop that finds the matching option and its early exit stay as they are. I am keeping the new list written to `albums` before onAlbumSelected is called, as before.

Other call sites need the same treatment. The data binding classes and the checked-change listener still use helpers of the same unclear kind and need moving to DataBindingComponent, mapBindings, invalidateAll, postValue/getValue, Unit.INSTANCE and Intrinsics. Whatever wires this listener into the album picker adapter probably needs a look so it accepts AlbumListener. I also still need to check that AlbumsStates.itemsOf and update accept a Resource and that ReturnItemsFunction fits the new update signature.

A test should seed `albums` with a Resource of several items, invoke onAlbumClick on the main thread, and assert three things. The new value flags exactly the matching item or items and clears the rest. removeAdsEvent holds an Event wrapping true. onAlbumSelected received the same Resource that was set. A second case with no value in `albums` should show that only the click event is emitted and nothing is thrown.